Two problems come up in the flight search. First, a return-leg search with a non-zero flight state still queries the outbound city pair and only swaps in the return date, so it lists the wrong direction. Second, a flight that comes back with no seat data crashes the result parsing. The return leg should search from the destination back to the origin. Flights with no seats cannot be priced or booked, so they should simply be dropped instead of breaking the whole list.

In getFlightInfoList the flightState branch sets only beginDate: the outbound date for 0, otherwise the return date. The begin and end city codes stay whatever they were set to earlier, which is probably the search's start and end codes. So the "return" query is really the outbound route on a later day. The fix is to also set beginCityCode to flightSearchVo.geteCityCode() and endCityCode to getsCityCode() in the else branch. Because those keys are already in the map, this overwrites them. I'm putting braces on that else, since it now holds three statements.

In the post-processing loop each flight's getData() is dereferenced without a check, so a null seat list throws a NullPointerException. An empty list gets past the loop but then throws IndexOutOfBoundsException at seatList.get(0) after Collections.sort. I could guard only the price line. But a flight with no seats has nothing to show or book, so I'll remove it from oldList and decrement i so the next element isn't skipped. Doing this check before the seat loop covers both the null case and the empty case. The comment that demanded at least one seat class no longer applies.

The list adapter also needs hardening, because a row can have zero or one cabin. The subList needs a lower bound, and recycled rows need their grid, price and listeners cleared. Tests should cover three things: a reused row for a one-cabin flight shows no leftover seats, a cabinless row shows no price, and clicking that cabinless row sends no message.